The icon load in Home2DownloadLayout calls Glide through short, unclear names (g_2.c, a, h, d_2) instead of the library's public API. It should read and compile against Glide's real API like the rest of the image-loading code, keeping the same behavior.

Today Home2DownloadLayout loads the game icon with com.bumptech.glide.g_2.c(getContext()).a(url).h().a(new d_2[]{...}).a(R.drawable.default_icon).a(iconView). Those names are unclear and do not match the Glide API used elsewhere, and sibling classes are moving to the readable form as well. By their positions, c is with, the first a is load, h is asBitmap, the array overload of a is transform, the int overload is placeholder, and the last a is into. d_2 is the BitmapTransformation type. The conversion maps each call one to one. It keeps the active guard on BaseDownloadActivity and keeps RoundedBitmapTransform built from InnerAPI.context.

The only other change in the file is swapping the d_2 import for BitmapTransformation. Other files get the same treatment, including e_2 becoming CenterCrop. Some files, such as GameDetail2Activity, also rename initDialogs, release and isAlive. I still need to check that those renamed members exist on CommonActivity and the download button. A check here should confirm the file compiles and that the icon still shows rounded with default_icon as the placeholder.